The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that clutters the bind code and draws redundant-cast warnings. The lookups should read cleanly without them, while behaving exactly as they do now.

In AdapterTodayItemBinding's bind method, each child lookup for iv_meeting_state, tv_meeting_name and tv_meeting_num is cast to ImageView or TextView. The null check then breaks out of the missingId block. Since findChildViewById is probably generic and infers its return type from the assignment target, these casts add nothing. I will drop them here and apply the same edit to the other binding classes: the history item, meeting detail, meeting room kit, forward friend item and wb title bindings.

Runtime behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a layout that declares the wrong view type still fails with a ClassCastException. The comment about tv_exit throwing stays accurate. I keep the cast of rootView to ConstraintLayout, because rootView is a plain View and not a generic call. The order of the lookups is unchanged, so the first missing id is still the one reported. A test should inflate each layout and bind it successfully, and it should check that a missing id is still named in the error.